In the scatterplot, hovering over an axis label such as "RP-0" sometimes misses. The label boxes used for hover do not match where the labels are drawn, particularly when a label's width makes the plot pull its axes in. Separately, dragging a brush box over several frames adds the same row to the brush again on every frame. Shrinking the box afterwards then leaves rows brushed that lie outside it. Hover should match the drawn labels, and each row should be brushed at most once in every plot that brushes.

In the scatterplot's draw, the first loop over `proj` computes each label position from the current `PAD`, builds `labels[i]` from it, and widens `PAD` whenever a label's text width exceeds it. `mouseOver()` then runs, and the second loop draws the axes and labels. The second loop recomputes positions with the possibly larger `PAD`. So on any frame where `PAD` grows, the hover boxes sit at the old positions and the drawn labels at the new ones. I will build `labels[i]` in the drawing loop, where positions use the final `PAD`, and call `mouseOver()` after that loop. The catch is that the label highlight in this frame is decided before `mouseOver()` runs, so it follows the hover one frame late. I accept that so the hit test always matches what is on screen.

For brushing, every draw during a drag calls `RPVisualizer.isBrushed.add` for each point inside the box, and that happens on every frame. `isBrushed` is probably a list, so duplicates pile up. `remove(new Integer(i))` then probably drops only one copy, so a row can stay brushed after the box shrinks away from it. I will guard the add with `contains` here. The same guard goes into the biplot and the other plot that brushes. Turning `isBrushed` into a set would also fix it, but every user of that shared field would need checking, so the local guard is the smaller change.

Tests should cover both problems. For hover, place the mouse just inside the pulled-in end of RP-0's axis and expect `hoverProjection` to be 0. For brushing, draw twice with a box over all but one corner, expect three rows, then shrink the box and expect none. The visualizer test should also check that the brush size equals the number of distinct rows.